The theme and wallpaper detail screens write Android intent actions as raw strings such as "android.intent.action.PACKAGE_REMOVED", "android.intent.action.DELETE" and "android.intent.action.VIEW". A typo in one of these would compile without error and fail quietly at runtime. Please use the framework's named Intent constants instead, so the compiler checks them and readers see the intent plainly. Behaviour must not change.

In LocalThemeDetailFragment, three places use literal action strings. packageReceiver compares the incoming action against "android.intent.action.PACKAGE_REMOVED" before it cleans up the install record, wallpaper and font files. The uninstall path builds an intent with "android.intent.action.DELETE" and a package: URI. The IntentFilter registration adds the same PACKAGE_REMOVED string along with the "package" data scheme. The receiver and the filter must agree exactly, because a mismatch in either one means cleanup never runs and nothing reports it. The framework already defines Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_DELETE with the same values, so I switch to those. Since the values are identical, nothing changes at runtime. I am not adding local constants, because that would only duplicate what Intent already provides.

The other detail fragment has the same pattern and gets the same treatment: its uninstall intent, its two VIEW intents for the license link and the author homepage, its package filter, and its receiver check. I leave the addDataScheme("package") argument and the "package:" URI prefix as they are, because they are scheme strings, not actions. It would be worth searching the rest of the project for other "android.intent.action." literals. No new test logic is needed. At most, a test could confirm that the receiver still reacts to a PACKAGE_REMOVED broadcast for the theme's package and ignores other packages.